On the phone-change screen, every tap on the verification-code button registers another SMS receiver, and none of them is ever unregistered. Repeated taps stack up receivers. Leaving the screen leaks them and can trigger Android's leaked-receiver warnings. The screen should listen for the incoming code SMS with a single receiver that goes away when the screen is closed.

Right now the btn_alter_verify branch of the click handler creates a new SmsReciver bound to smsHandler on every press and registers it for android.provider.Telephony.SMS_RECEIVED. It overwrites the smsReceiver field each time. Earlier receivers stay registered but unreferenced, so they can never be unregistered, and one incoming code may reach smsHandler several times. Nothing unregisters any of them when the activity dies.

I'll register only when smsReceiver is still null, so the first press sets it up and later presses reuse it. Then I'll override onDestroy to unregister it if it exists. The countdown, disabling the button and the code request should still run on every press. I'm not registering in onCreate, because the receiver isn't needed until the user asks for a code. The null check in onDestroy covers a user who never pressed the button, since unregistering something that was never registered would throw. UserSettingActivity has the same pattern and needs the same fix. NewPassWordActivity, ResetPassWordActivity and RegActivity also keep an smsReceiver and need the same cleanup in onDestroy. Whether their click paths can register more than once still needs a look. A test should check that several presses leave exactly one registered receiver and that destroying the activity leaves none.